On the group-buy order detail screen, a merchant can type an express tracking number, but the save button does nothing, so the number never reaches the server. Tapping save should store the tracking number for that order and say whether it worked.

ActionUtil already follows one pattern for server calls. It runs a task in the background that calls a DataUtil method, then reports back through the shared baseModel callback. It treats errorMsg equal to "success" as the success case. For saving the express number I follow the same shape rather than doing networking in the activity. DataUtil posts order_id and express_id along with Device-Id and ticket, and ParserUtil.parserBaseModel parses the reply.

One edge case is a null model when the request or parsing fails. In that case I pass null to faild instead of dereferencing. The activity then shows that message in a Toast, and a null message there still needs a look. The activity registers its callback before calling. It trims the text field, but an empty tracking number is still sent, so the server probably has to reject it. A test should check two things: a "success" reply triggers success(), and a null or other reply triggers faild.